The favorites ViewModel subscribes to the account's user-change stream and never unsubscribes. The subscription, and with it the ViewModel, lives past the screen and keeps calling refreshData after it is gone. The subscription should end when the ViewModel is cleared.

In FavoriteVM's init block, I call refreshData with the current login state. Then I subscribe a Consumer to authService.userAccount.userChanges that calls refreshData on every change. The Disposable that subscribe returns is thrown away. The Consumer captures the ViewModel, so whatever owns userChanges keeps a reference to FavoriteVM after it is cleared. That leaks the ViewModel, and later login changes still trigger refreshData on a dead instance.

The simplest fix is to keep the Disposable in a nullable field and dispose it in onCleared before calling super. A CompositeDisposable would be the tidier choice if more Rx subscriptions were coming, but there is only one here, so a single field is enough.

The field has to be declared above init. Kotlin runs property initializers and init blocks in order, so declaring it later would reset the assigned value back to null.

A test should clear the ViewModel, then emit on userChanges, and assert that refreshData no longer runs.